When the daily frame list download succeeds, the success handler does not work with the frame fragment. It calls reading and date-saving helpers that don't match what the fragment offers. I want the downloaded list saved, the cloud reading date recorded, and the cached frames loaded, so the list is fetched at most once a day.

After a successful download, the success listener checks that the fragment's k() and d() are non-null. It reads the file into text and writes it to the private file "framefilename" through FrameFragment2.activity. Then it records today's date and calls loadFromCache. The trouble is the names it calls, readText and saveReadingDate. The fragment, probably FrameFragment2, has readAll and saveCloudReadingDate instead, and both are private. The listener therefore cannot reach them.

I'd rather point the listener at the existing helpers than add wrappers with new names. readAll already joins lines and closes the reader. saveCloudReadingDate writes "cloudframereadingdate", which is the key the fragment probably checks to decide between fetching and reading the cache. To let a separate class in the package call them, I widen both from private to package-private, along with saveFramePosition. A test should confirm that a fetch stores the list, records today's date, and that a second open reads from the cache.